The upload queue's progress title is wrong. While the first of two photos uploads it reads something like "Uploading 2 of2": the count is one ahead and a space is missing before the total. Auto-queueing of phone photos also drops photos. A new photo is skipped when its URI merely begins with the URI of one already queued, so photo 10 is lost when photo 1 is queued. Users should see "Uploading N of M" with the correct N, and every new photo should be queued. Tests should cover both cases.

In UploadQueueFragment the progress refresh computes the current index as totalCompleted plus totalFailed plus 2. It caps that at getTotalIndex, which is also the bar's maximum, and then builds the text with "of" and no trailing space. With nothing finished, the first item already shows as 2, and the label runs the number into the word. The offset should be 1, and the format needs a space on both sides of "of". The cap stays where it is. In UploadManager, isUriAdded treats a URI as already recorded when it equals one in recentUris or when its string starts with a recorded one. Media content URIs end in a numeric id, so ".../media/10" starts with ".../media/1" and gets dropped. The prefix check goes, and only exact equality counts.

For the queue test, reading the title at one moment is too weak. It may only catch the final state, or the text may change between frames. So I attach a TextWatcher to the title and record every value it takes. Once the first upload is done, I assert that the recorded titles include "Uploading 1 of 2". After the first one is done, I assert that the current text is "Uploading 2 of 2". Together these pin down both the offset and the spacing. For the auto-queue test, I add photos 2 through 10 after the first one and wait until the queue size reaches 10, which catches the prefix collision directly.

Nearby, the download paths in PhotoSetFragment and PhotoSetPagerFragment hide their progress dialog only in doOnCompleted, so an error leaves it showing. Moving the hide to doOnUnsubscribe covers errors too. DownloadJobsTest should then wait until no ProgressFragment remains after the download.